A block that opens with a DECLARE section, such as "DECLARE c CURSOR FOR SELECT 1; BEGIN NULL; END;", is not parsed as a single block statement. The cursor declaration is taken as a standalone statement instead. Blocks with cursor declarations should parse as one block statement, so that highlighting and structure stay correct.

Right now isCursorDeclaration checks only that lookAhead(1) is a name and that RS_CURSOR comes at lookAhead(2) or lookAhead(3). That shape matches both a standalone DECLARE CURSOR statement and the first declaration in a PL block's DECLARE section, so the cursor rule always wins. Looking further ahead at the cursor tokens cannot tell the two apart. What separates them is whether the declarations are followed by BEGIN. I will add a scan under a marker that I roll back afterwards. It advances token by token. After each RS_SEMICOLON, if the next token is RS_BEGIN, this is a block. If the next token is a name, it is probably another declaration, so the scan continues. Anything else ends the scan with "not a block".

There are edge cases. A standalone cursor declaration followed by an unrelated statement should stop at the first non-name token after its semicolon. If the scan reaches eof, it means no block. Semicolons inside the cursor's SELECT stay a concern, and nested or quoted content may need a look. The test should pin down that "DECLARE c CURSOR FOR SELECT 1; BEGIN NULL; END;" yields exactly one RS_BLOCK_STATEMENT. Existing cursor-declaration tests should keep passing.